Two assignments in the game's main surface view carry redundant arithmetic: the road increment multiplies by 1, and the completion position adds a parenthesised 1. Tidy them so they read plainly. Nothing should change in how the game plays or scrolls.

In setup, roadInc is assigned hei / 100 * 1. Integer division runs first, so the trailing multiply by 1 does nothing. The comment above it already explains the per-frame value: a hei of 1080 gives 10 px, a height under 100 gives 0, and drawProgressBar overwrites it each frame. Later, in the level-complete branch, completeY is set to hei / 3 + (1). The parentheses around the literal are just noise. Both read like leftovers from tuning. I'm dropping the redundancies instead of turning them into named constants, because the comments around each line already say what the values mean.

I need to keep evaluation order intact. Without the * 1, the expression hei / 100 still truncates the same way. Without the parentheses, hei / 3 + 1 still divides before it adds. So roadInc keeps its truncating behaviour, which includes the zero for short screens, and completeY stays one past hei / 3. The lines that use these values stay as they are. A check worth keeping is that roadInc comes out as 10 for a hei of 1080 and 0 for a hei below 100, and that completeY equals hei / 3 + 1.